The customer service details screen (the variant in CustomerServiceDetailsScreen3) draws its message list from a loosely typed list. It only shows entries that happen to be SystemMessage or UserMessage. Anything else takes a slot in the list but renders as blank. Its selection state is also a String, while the rest of the customer service screens use a Boolean.

This screen should show the same report conversation as the other details screens, from the shared report content data. That means player questions, service answers and plain text entries should all appear. Its footer form should match theirs, so the screens look and behave the same.

Right now the screen keeps messages as MutableState<List<Any>>. Inside the LazyColumn it calls items(currentMessages) and switches on type. SystemMessage goes to SystemRow, UserMessage goes to UserRow, and every other element produces an empty row. The footer is a DetailsFooter, added as the last item only while showFooter is true, and it is handed a MutableState<String> for selectedState. The sibling classes CustomerServiceDetailsLazyContent and CustomerServiceDetailsScreenContent are moving to MutableState<List<ReportContentListData>>. They render rows through ReportItemContent(items, activity)(this, index) and the footer through ReportFormItem(...)(this). This screen would be the only one left on the old model.

I'll retype messages to List<ReportContentListData> and selectedState to MutableState<Boolean>. I'll switch to the count-based items(currentMessages.size) and call ReportItemContent with the whole list and the index. That drops the lazy items(List) import. I prefer this to extending the when with more branches because the shared content decides how each entry is drawn by its flag, so all details screens stay consistent. A local switch could drift again. Reading messages.value before building the items keeps the list recomposing when a new list is assigned. The footer stays conditional on showFooter and remains the final item, so scrolling to the last index still reaches it.

Whoever constructs this class has to pass the new state types. That caller still needs a look, including where selectedState was previously a String. A test should check that a list with every flag type renders one visible row per entry. It should also check that the footer appears only when showFooter is true and is always last, and that toggling the Boolean selection reaches the form.